The Home screen cannot get several pieces of state it needs from the app session. It cannot tell whether the user switched to a different campus, as opposed to picking one for the first time. It cannot get a location's cart size, the user's punch cards, whether the server renewed the session, or whether to warn about locations that cannot take orders right now. There is also no way to sign out fully so that the next launch starts at campus selection. Users on a build older than the app settings' required minimum must be told to update before they keep ordering.

Today `setSelectedCampus` only stores the new campus and saves it. Nothing records whether the campus actually changed, so Home cannot tell a first choice from a switch. I will set a sticky flag inside `setSelectedCampus`. It turns on only when both the old and new campus are non-null and their `campusid` values differ. Because it is OR-ed in, one switch stays visible until Home clears it through the setter. Re-selecting the same campus leaves it off, and so does a null on either side. I am not putting the comparison in Home, because every path that changes the campus goes through this setter.

Punch cards will live on the session as a list that starts empty. The loyalty call in `ApiClient` will fill it, so Home can read it before any answer arrives without a null check. `getCartItemCount` returns 0 when the location is not in `DataStore` or has no cart. Home can then show badges for every location without guarding. For tracking, no analytics service exists here, so the session hands back null. Callers probably need a look to make sure they tolerate that. Signing out clears the stored preferences and resets the singleton, so the saved campus is forgotten too.

The update prompt does nothing in three cases: no activity, no app settings, or a `minimum_bundle_version` of zero or less. It reads the installed `versionCode` and returns if that is at least the minimum. If the package lookup throws, it logs the exception and skips the dialog rather than blocking the user. Otherwise it shows a dialog that cannot be dismissed, and its button opens `app_url`. Whether `app_url` can ever be empty when a minimum is set still needs checking.

Tests should cover the campus flag. It should stay off after the first selection, come on after switching to a different id, stay on when switching back, and go off only when reset. The cart count should be 0 for an unknown location. The update dialog should be skipped when the installed version meets the minimum.